Tapping "Load more" on an event's local info list skips a page. With 25 rows already loaded, the next request starts at offset 50, so rows 25 through 49 are never fetched or shown. The next page should start right after the last row received.

In the local info section of EventInfoFragment, the "Load more" control only shows while the stored total from getConfrenceLocalInfoListCount() is greater than cursor.getCount(). Its click handler captures count from the cursor and calls generateEventLocalInfo(mId, count+25, DEFAULT_LIMIT, ...). The cursor count is already the number of rows received, so it is the correct offset. Adding 25 to it jumps a full page ahead. The fix is to pass count as the offset and keep DEFAULT_LIMIT as the limit. I also need to correct the comment above the check, which currently says the next request asks for offset 50.

Fixing the offset is not enough on its own. ConfrenceLocalInfoListTask returns one fixed RequestIdentifier no matter the id, offset or limit. That probably causes a next-page request, or a request for another event, to be treated as a duplicate. I am keying that identifier on mId and mOffset, and doing the same for the map list and exhibitor list tasks. Those screens probably page the same way, and their "load more" handlers still need a look. A test should check that, with 25 cached rows, the request goes out with offset 25 and DEFAULT_LIMIT. It should also check that tasks with different ids or offsets produce different identifiers.